The GraphQL response adapters, TypedContentAdapter among them, declare `throws IOException` on their read and write methods. That forces Java callers to catch or rethrow a checked exception the adapter contract does not seem to need, and it clutters every call site. The adapters should declare no checked exceptions and stay consistent with one another.

TypedContentAdapter implements Apollo's Adapter. Its fromJson reads __typename and a QuaneVoComponent, then returns a MomentQuaneVo. Its writeValue writes a MomentQuaneVo back out. Both carry `throws IOException`, and that is the only reason java.io.IOException is imported. The Adapter interface's own methods probably do not declare the exception, since Kotlin has no checked exceptions. If so, the clause on the fromJson override adds nothing but obliges callers to handle it. Any IOException from the reader or writer would still reach callers, just undeclared.

I am dropping the clause from fromJson and writeValue, and the import goes with it. Wrapping the I/O in try/catch would only hide real stream errors, so I won't do that. The other adapters (DateRangeAdapter2, ProductSearchAdapter2, RelatedProductsSearchAdapter, SearchResultWrapperAdapter, UnionWrapperAdapter) need the same edit on toJson, fromJson and writeValue. I still need to check whether this file's toJson override carries the clause as well. Any Java caller that catches IOException only from these methods may stop compiling with an unreachable-catch error, so those call sites need a look. Behaviour does not change. A test should round-trip a MomentQuaneVo through writeValue and fromJson and check that the typename and component survive.